The trigger editor window does not handle a trigger's armed state. The "Armed" radio button starts unchecked. Selecting a trigger from the list or loading a file does not update it, and saving ignores it. A trigger that is loaded as not armed may also fail to end up disarmed. The "Test" button does nothing, so there is no way to check what a trigger would send for a given line before relying on it. The editor should show and save the armed state correctly. Test should show the action that the first matching trigger would send. The window should be tall enough to show the test area.

Right now the trigger frame fills the name, body and action fields in several places: the constructor, the list selection handler, the file-load path and the lookup handlers. It never touches `armed_rbutton`. The radio button is created unselected, and the save handler adds the name to `listModel` and saves without reading the button. So the checkbox is decorative. Whatever it shows has no link to `ltrigger.is_armed()`, and saving never arms or disarms the trigger.

The fix for display is simple. Everywhere the three text fields are set from `ltrigger`, I also call `armed_rbutton.setSelected(ltrigger.is_armed())`. The "new" path clears the fields, and there it makes sense to reset the button to selected. I will also create the button selected by default. A freshly typed trigger is then armed unless the user says otherwise, which matches what the loader already does for armed entries. In the save handler, once the trigger exists in `g.yyy` and the name is in the list, I call `arm()` or `disarm()` on `g.yyy.get(name)` according to the button, and then persist. I could instead set the state only when the trigger is newly created, but then editing an existing trigger could never change its state.

The loader in the `triggers` class has a matching gap. When the stored flag is true it calls `arm()`. When the flag is false it does nothing, so the trigger keeps whatever state it had. That is probably armed by default, and if it is, a saved "not armed" would quietly come back armed after a reload. I will add the `else` branch that calls `disarm()` so that loading follows what was saved. It still needs a look whether the save format writes the flag the way the loader expects.

The Test button has a `test_button_action` class with an empty `actionPerformed`, and nothing attaches it to `test_button`. I will create the listener and register it. Then I will implement it to clear `output_text_area` and walk `g.yyy.trigger_array` in order. For the first trigger whose `hit()` returns true for `input_text_field`'s text, it shows `expanded_action` and stops. I am assuming `hit()` fills `expanded_action` as a side effect, and I should confirm that. First match wins because that is presumably how a live line would be handled; showing every match would be more confusing. If nothing matches, the output stays empty. I also need to check whether `hit()` itself skips disarmed triggers. If it does not, Test will report disarmed triggers too.

For layout, the tpanel currently adds `right_top` directly. I will swap it for a `right` panel of type `right_panel`, which probably holds the existing top section plus the test area, so the test controls are actually visible. To make room, the frame height goes from 250 to 320 while the width stays at 600.

A test should pin down several things. Selecting an armed trigger and then a disarmed one flips the radio button. Saving with the button cleared leaves `g.yyy.get(name).is_armed()` false, and that survives a save and reload through the loader. "New" resets the button to selected. Test shows the first matching trigger's expanded action, and shows an empty output when no trigger matches.